The app settings DAO no longer matches the AppSettingsDB table. The onboarding setter writes to a column called isAppOnboardingPassed, but the table stores this flag as isOnboardingPossible. The permissions cross-reference is built with a parameter name that no longer fits. Until the DAO agrees with the schema, Room cannot process it and the app does not build. Several settings in that table also have no way to be read or written: the API URL, the app-icon preselection flag, the log level, the authorized start count, and whether the start review was shown. Callers need access to these.

Today `updateOnboardingPossibility` runs an UPDATE against `isAppOnboardingPassed`, and the fallback in the OrAdd path builds `AppSettingsDB(isAppOnboardingPassed = ...)`. The generated insert and update adapters list the table's columns as `id`, `isOnboardingPossible`, `themeType`, `token`, `apiUrl`, `isNeedPreselectAppIcon`, `logLevel`, `authorizedStartCount` and `isAppStartReviewShowed`. There is no `isAppOnboardingPassed`, so Room rejects that query at compile time. The entity constructor call fails for the same reason. The fix is to point both at `isOnboardingPossible`. The method name and its parameter stay as they are, so callers are untouched.

The two places that build `AppSettingsPermissionsCrossRef` pass `appSettingsId`. The cross-ref's field is probably now called `id`, so both need the new name. One is the default-id path that uses `0L`; the other uses `data.appSettings.id`. Only the argument name changes. The upsert of each permission and the `filterNotNull` handling of failed upserts stay the same.

For the columns with no accessors yet, I follow the style the DAO already uses. Each gets a single-column `@Query` UPDATE keyed by `id`, with a default id of `0L`. Each except the authorized start count also gets an OrAdd wrapper marked `@Transaction`. The wrapper calls the UPDATE when `getAll()` is non-empty and otherwise calls `upsertWithEmbedded` with an `AppSettingsDB` holding just that field. I could fold everything into a general "load row, copy, upsert" helper, but that would read and rewrite every column for a one-field change. It would also break away from how `updateOnboardingPossibilityOrAdd` and the token and theme setters already work.

There are two reads. `subscribeApiUrl` returns `Flow<String?>`, because the column is nullable and the row may not exist yet. `getPreselectedAppIconState` returns `Boolean?` for the same reasons.

`incrementAuthorizedStartCount` is a plain `authorizedStartCount = authorizedStartCount + 1`. It has no OrAdd form, so on an empty table it changes nothing. The first authorized start before any settings row exists would be lost. That is acceptable only if a row is always created earlier, and I need to check that ordering at the call site.

Another edge case comes from the OrAdd check itself. It tests whether any row exists, not whether the row with the given id exists. A non-default id would therefore hit a no-op UPDATE whenever some other row is present. This matches the existing helpers, and in practice the table is a single row at id 0. The nullable setters (`updateApiUrl`, `updateLogLevelState`) must accept null so a value can be cleared.

Other files need to follow. The generated implementation has to match the new entity columns. Callers that read these values from some other place probably need to move over to the DAO, which I still have to look at. Since the schema changed, a migration may also be needed.

A test on an in-memory Room database should check the following:
- The onboarding setter stores its value in `isOnboardingPossible`.
- Each OrAdd method on an empty table inserts a row with the given value and entity defaults for every other column.
- On an existing row, each OrAdd method changes only its own column.
- `incrementAuthorizedStartCount` adds one per call.
- `subscribeApiUrl` emits null before a URL is stored and the URL after.
- Saving permissions creates cross-refs tied to the settings row's id.